When a multi-permission request comes back, the partial-grant callback fires once for each result instead of once per answered request, and each call receives the same running list. A single-permission request that is interrupted, leaving an empty result, also goes wrong. Each answered request should notify its caller exactly once, and interrupted requests should be ignored quietly.

Right now `callback.onPartialGrant(partiallyGranted)` sits inside the loop over the grant results. The comment even admits that results [granted, denied] call it twice with one kind both times. Callers therefore get duplicate notifications with a list that is still being built. I'll move the call after the loop so it runs once with every granted kind collected. I'll guard it with `grantResults.length > 0`, because an empty array means the request was interrupted, and reporting an empty partial grant then would be misleading. I'm not dropping the call entirely, since callers depend on it.

The code 33 branch reads `grantResults[0]` directly, so an empty array would throw. There I'll return true early when the length is zero, treating the result as handled without acting on it. Tests should check that [granted, denied] gives exactly one callback with one kind, that an empty multi result gives none, and that an empty code 33 result returns true without a crash.